Several games render or run incorrectly. The top pixel row of the screen is cut off. The LD A,A instruction (opcode 127) changes A and the flags when it should do nothing. Games that halt and wait for a timer interrupt hang, because the timer stops while the CPU is halted. 8x16 sprites with an odd tile index show the wrong upper half. All four should behave as on real hardware.

I have four separate faults to fix. The clip set in the run setup starts at y 21, one row below where I believe the screen area starts, so the top row never draws; 20 should match. In the opcode switch, case 127 adds a cycle and then falls through into case -128, which is ADD A,B, so LD A,A adds B to A and sets carry. It only needs the cycle count and a break. For 8x16 sprites, the branch that draws spriteTile | 1 at spriteY + 8 draws the other half with spriteTile & 255, which keeps bit 0. With an odd index both halves then use the same tile. Masking with 254 gives the even tile, matching the | 1 on the partner half.

The timer block in the per-line code is guarded by !haltPending. Real hardware keeps the timer running through HALT, and the timer interrupt is what wakes many games, so they wait forever. I drop the condition but keep the braces, which leaves the block's local variables scoped as before. Tests should check that LD A,A leaves A and F unchanged, that 65285 advances during HALT, that an odd-index 8x16 sprite draws the even/odd pair, and that row 0 is drawn.